The shared base-activity library has been reorganised and renamed, so the player head-to-head details screen no longer compiles against it. It should be brought up to date with the library's current API while keeping its layout, its header title and its handling of intent extras the same.

This activity is built on the base library's layout builder. It overrides `createContentView` to set `activity_player_profile_head2head_details` as the content layout. In `onCreate` it calls `setupActivity` and then `setHeaderTitle` with the head2headmatches string. The library has moved `LayoutBuilder` into the drawer package and renamed these hooks. Because this class overrides the old names and calls them, it has to follow the rename: the import, `createLayoutBuilder` (which still calls `super`), `readExtras`, and `setActionBarTitle`. A thin compatibility shim in `parentActivity` would also work, but every other player screen is switching to the new names at the same time. One convention is better than keeping aliases.

The order in `onCreate` matters. `instance` must be set before `showHeaderAndLogos`, as the comment says, and that call stays where it is. The no-extras path, with null players and a "0-0" score, is untouched. A test should launch the screen with and without extras and check three things: the content layout inflates, the title shows the head2headmatches string, and the score still reads "0-0" when there are no extras.